The mobile-number form model is hard to read and maintain. It extends a single-letter databinding base class, keeps date of birth in a field of an unclear type, and checks emptiness through a helper from an unrelated JWT package. It should use the standard observable and equality APIs, matching the surrounding binding code.

Today MobileNumberModel extends `a` from androidx.databinding and holds dateOfBirth as a `g`. The final validation step reads the raw member `dateOfBirth.b` and compares it with "" using `com.nimbusds.jwt.b.f`. None of these names say what they are, and the equality check pulls in a JWT library for a plain string comparison. The other binding classes in this area are moving to the real framework names: ViewDataBinding.mapBindings, setRootTag, invalidateAll and ViewModelProvider. This class should follow that pattern.

So I'll extend BaseObservable, declare dateOfBirth as an ObservableField, and read it through get() rather than touching a field directly. The emptiness check becomes Intrinsics.areEqual, which also replaces the JWT helper elsewhere. areEqual is null-safe, so a field that was never set compares unequal to "" instead of throwing. The dateOfBirth check comes only after the mobile-number check passes. A test should pin two cases with a valid number: an empty dateOfBirth returns "Please enter date of birth", and a non-empty value returns "Success".